In the staff attendance list, names that are not temporary staff sometimes show in the light-blue colour reserved for temporary staff, usually after scrolling. Only temporary staff should get that colour, so the list does not mislead whoever is marking attendance.

Right now `bind` sets the checkbox text to the staff's first and last name. When `is_temporary` equals `true.toInt()`, it appends " (T)" and sets the text colour to #01afec. Nothing ever sets the colour back. RecyclerView reuses view holders, so a holder that once showed a temporary staff member keeps the blue colour when it is later bound to permanent staff. The text itself is reassigned on every bind, so only the colour carries over.

I could hardcode a fallback colour in an else branch, but that would ignore the theme and the checkbox's state-based colours. Instead I'll store `checkView.textColors` as a `ColorStateList` when the holder is built, before any bind has changed it, and restore that list for non-temporary rows. A test should bind one holder to a temporary record and then to a permanent one, and check that the second bind has the default colours and no "(T)".